Calls into DataCollector's numeric-key event dispatcher go through several differently named static entry points across the codebase. In the biometric-not-configured alert path of BupLoginView, the call should use the single shared dispatcher name. That keeps analytics dispatch consistent and easier to maintain.

In BupLoginView, the path that runs when biometrics aren't configured gets two strings from the context: a resource string and the string for 2132021729. It then reads the collector from the lazy dataCollector and calls DataCollector.dispatchEvent with the collector and both strings, keys 1988563909 and -1988563904, and the collector's identity hash. Other call sites name this same entry point logCall or invokeMember, and several already call it dispatch. The work underway settles every site on dispatch, so this call should change too. The arguments, keys and hash stay exactly as they are. Only the method name changes, and the alert dialog that follows is untouched.

I'm not changing how this view gets its collector. It reads dataCollector.getValue() from a local lazy field. Other sites are moving from various lazy getters to getInstance, but that is a separate concern here, and this view's field should probably get its own look later. dispatchEvent should not be kept as an alias once nothing calls it, and I still need to confirm no other callers remain. A test should check that this path still sends one event with the collector, both strings and the same key pair.